When the schedule list panel is registered to a new realm node, it keeps observing the previous node's scheduler manager and every scheduler under it. Stale updates can then reach the panel, and old objects keep a reference to it. Re-registering should drop those earlier subscriptions first.

Right now `register` casts the node to `nRealmNode` and stores its scheduler manager in `myNode`. It then walks that manager's nodes, calls `addObserver(this)` on each `nScheduler` and adds them to the panel. Nothing ever removes those observers. If the panel is registered a second time, the old manager and its schedulers keep notifying it. That mixes events from two realms and probably keeps the old objects alive as long as the panel lives.

I'll add a public `deregister` method. It does nothing when `myNode` is null, which covers the first registration. Otherwise it calls `deleteObserver(this)` on the manager and then on each scheduler that `getNodes()` returns. `register` calls it first, before `myNode` is reassigned. Making it public also lets whoever disposes the panel call it directly; those callers still need a look. A test should register twice and check that the first realm's manager and schedulers no longer have the panel as an observer.